The abstract base binding for the recycler list screen exposes its child views under names that the concrete bindings and the code around them do not use, so those parts do not line up and the module probably fails to build. Its public view fields should carry the names the rest of the code expects. The constructor's argument order and the view model field must stay as they are, so existing construction keeps working.

Today `RecyclerListBinding` takes ten constructor arguments after the three base ones. It stores eight of them in public final fields named after the parameters: `actionButton`, `list`, `recyclerView`, `cancelButton`, `icon`, `input`, `containerLayout` and `titleText`. It drops `divider` and `toolbar`. The concrete bindings built on this class probably refer to these views by other, `m`-prefixed names, which would explain the mismatch. The other binding classes changing alongside it are also being renamed to match what their users expect, so this looks like the same kind of fix.

I will rename the fields and leave the constructor signature alone. The class comment says divider and toolbar are accepted only to keep the argument order, which tells me callers depend on that order. Renaming the parameters or reordering them would break callers for no gain. The new names are `mActionButton`, `mListView`, `mRecyclerView`, `mSearchButton`, `mIcon`, `mSearchInput`, `mContainer` and `mTitleText`. The one to watch is the `cancelButton` argument, which now lands in `mSearchButton`, so the field name and the parameter name no longer agree. I keep that pairing deliberately. `mViewModel`, `setViewModel`, and the fact that divider and toolbar are not stored all stay the same.

Every subclass, and any code still using the old field names, needs a look, because they will stop compiling until they are updated. A test should build a subclass with a distinct view for each argument position and check that each field holds the view passed at its position. In particular, it should check that the cancel-button argument is reachable as `mSearchButton` and the input as `mSearchInput`.